When MAPrioritizeResultData reads prioritization results and parsing fails, the input stream for that result is never closed. A bad value or a read error leaks the stream. Each result's stream should be released after processing, whether reading succeeds or throws.

Right now the loop reads each result's lines inside a try and calls results[i].getStream().close() as the last statement of that block. A comment there even admits the stream stays open after an exception. So a NumberFormatException, or the other caught exception, skips the close, and the handlers only set setResultsOK(false) and log. Across many results, or repeated runs, this probably exhausts file handles.

I'll move the close into a finally on the same try and call in.close() on the reader already used for reading. Closing the wrapping reader should also close the underlying stream, though I still need to check how in is built. close() can throw IOException, so I'll wrap it in its own try and treat a failure the same way the other handlers do: mark results not OK and log "Trying to recover from this exception." A sibling copy of this class needs the same fix. A test should feed a malformed number and check that the stream gets closed and resultsOK is false.